The coin screen's fragment declares seven view models, and each one is wired through its own numbered pair of helper classes: CoinFragmentStoreProducer2 through 14 and CoinFragmentFragmentProducer1 through 13. The helpers within each family probably do the same job, so the numbered copies only add clutter and make the wiring harder to read and maintain. The goal is a single fragment-producer and a single store-producer that every view model declaration shares, with no change to how the view models are scoped or created.

Today the fragment builds each view model with createViewModelLazy. It passes a store producer that wraps a fragment producer that wraps `this`. The seven view models are feed, user info, user network, sahifolio, investment, coin and tip, and each one uses its own numbered pair of producer classes. Judging from the two helpers I have open, a fragment producer is a function object that holds a Fragment and returns a Fragment. A store producer holds a function returning a ViewModelStoreOwner and returns a ViewModelStore. I expect the other numbered variants to have the same bodies, but I still need to check each one before I fold them together.

I plan to keep one class of each kind, renamed to CoinFragmentFragmentProducer and CoinFragmentStoreProducer, and delete the rest. Every declaration will then build a fresh instance of each, still passing `this`. I could instead share one producer instance across all seven, or switch to the standard viewModels delegate. Both would change more than I want. Keeping per-declaration instances leaves the lazy evaluation and the ownership exactly as they are now, since each view model still comes from the fragment's own store. The redundant numbered classes simply go away.

Other files have to change as well. I rename one surviving class of each kind and remove the other numbered files. I also need to search the package for any remaining references to the old numbered names, because a leftover reference would break the build. Both classes are internal, so any such reference would be inside this module. For testing, I want to confirm that each of the seven view models still resolves as the same type and stays scoped to the fragment. The simplest check is that each one is retrievable and survives a configuration change exactly as it did before.